In the artist detail screen and its track and album row components, the theme colours are imported under lowercase aliases such as textPrimary, textTertiary, textSecondary and background. At each use site they look like local variables or parameters, not shared theme constants. That hides where the colour comes from and doesn't match how the rest of the theme is referenced. I want these files to refer to the theme colours by their real names, so readers and search tools see the actual constant. The change should be purely cosmetic, with no visual or behavioural difference.

Right now the artist detail screen imports Background, TextPrimary and TextTertiary from the theme package with `as` aliases that lowercase them. The row components do the same for TextPrimary, TextSecondary and TextTertiary in ArtistTrackItem and PopularTrackItem, while AlbumTrackItem aliases only TextPrimary and TextTertiary and the albums strip in ArtistAlbumsItem aliases only TextTertiary. Every Text colour and the bottom sheet's containerColor then read like locals. In LatestReleaseCard, AlbumCard, SingleCard and AlbumDetailBottomSheet nothing tells you these are shared constants. Searching for TextTertiary across the project also misses these call sites. The aliases add no meaning, since they point to exactly the same values.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appeared. I considered keeping the aliases and only documenting them, or writing fully qualified references. Both keep the indirection or add noise. Plain imports are the normal Kotlin form, and the names are already distinct enough. Nothing in these files seems to declare its own TextPrimary or Background, but that still needs a check so the new imports don't clash with a local name. I also need to check that DynamicColors and LocalDynamicColors keep being used as before. The accent colour is still chosen conditionally from colors.accent, dynamic.accent or dynamicColors.accent, and only the fallback side changes name.

The edge cases are mechanical. Any leftover lowercase use will fail to compile, so the compiler catches a missed spot. A file that still has the alias after the import changes would also fail. The conditional expressions like `if (isCurrent) … else TextTertiary` keep exactly the same shape. The same alias pattern probably exists in other screens too, so I'll grep for `as text` and `as background` across the ui package and change them the same way.

There's no behaviour to test beyond the build. The colours resolve to the same theme values, so existing screenshot or UI tests should pass unchanged. If anything is worth pinning down, it's that a compile of the whole module succeeds and that a lint or grep finds no remaining lowercase alias imports of theme colours.